War declaration events are not picked up by the branch that decides which players get to see them in replays. That branch checks for the cease-fire event type instead, so players miss war declarations they should see. Replay visibility for war declarations should follow the personal, war, protectorate, alliance, protector, other stance order.

In this handler there is a branch that takes a two-sided event and resolves both nations through world.findNationById. It then picks visibility by stance: a personally involved player sees it if personal replays are enabled, and otherwise the first matching stance among war, protectorate, alliance, protector and other wins. The branch is keyed on CeaseFireEffect and reads pair.sideA and pair.sideB. The comment and surrounding logic are meant for war declarations, so WarDeclarationStep events probably never reach this branch. I will switch the instanceof check and cast to WarDeclarationStep and resolve the two nations from its attacker and defender fields. The stance logic below stays as it is.

I still need to check whether CeaseFireEffect is handled somewhere else. If not, cease-fires may need their own branch instead of just being dropped here. I also need to handle the case where findNationById returns null for either side. A test should declare a war and check which observers see it under each stance, with personal replays both on and off.